Setting a playlist track as the ringtone, notification or alarm sound only works for bundled assets and local files. Choosing this for a track that is played from a web address fails. Such tracks should be downloaded and set as the chosen sound the same way.

Right now SetRingtoneService picks its input stream in two ways. If item.isAsset() is true, it opens the asset from the assets, adding the playlist folder as a prefix when there is one. In every other case it treats item.getUri() as a path and opens a FileInputStream on it. An item whose URI is an http address therefore falls into the file branch and fails, and the service probably broadcasts its error. The rest of the copy-and-register flow only needs an InputStream. So the fix is an extra branch for downloadable items that opens new URL(item.getUri()).openStream(). The local-file case stays as the fallback. I'm not adding a separate download step or a temp file, because the existing copy already streams whatever it is given. Failures from the network should reach the same error handling as a missing asset, which probably needs a quick look.

For the test, the helper has to accept an AudioItem instead of always using the second playlist track. The test then serves a known body from a local HttpServer and builds a url-type item. It should check that the success broadcast is sent, that the copied file keeps the name episode.wav and matches the body byte for byte, and that the default notification URI points at the new insert.